GIF export currently hands back the output file even when writing the frames fails. Callers get a partial or empty file with no sign of trouble. They need the failure reported to them so they can tell that the export did not succeed.

Right now GifExportTask's call writes the frames to request.file in index order, then writes TRAILER and closes the stream, all inside a try block. The catch block only calls Logger.logError(e) and falls through to return request.file. Any exception mid-write is swallowed, and the caller receives a file that may be truncated or empty. The class comment even documents that the file is returned "even when writing failed". That is the root of the problem.

I keep the logging and rethrow the exception wrapped in a RuntimeException. I use RuntimeException rather than rethrowing the checked exception because the catch covers the general Exception type. Because the task is a Callable, a caller that goes through a Future probably sees it as an ExecutionException. Callers that currently treat any returned file as success still need a look. So does whether the partial file and the open stream should be cleaned up on failure; I leave both as they are. I also update the class comment and the inline comment. A test should force a write failure and assert that call throws instead of returning request.file.